The track-info loader callback in Audio490953 dismisses and shows dialogs by bare numbers, 3 and 2. Readers have to guess which dialog each one is, and the code comment has to explain it. The callback should refer to these dialogs by readable names, as the sibling activities now do, with no change in behaviour.

Right now onTrackInfoLoaded calls owner.removeDialog(3) before it copies the loaded AudioInfo into the owner's fields. It ends with owner.showDialog(2) after pendingTrackItem is cleared. The only thing tying these numbers to the loading dialog and the info dialog is the comment "Dialog 3 is closed before the info dialog, 2, is shown." This is fragile. If someone renumbers the activity's dialogs, this callback silently breaks. The same literals also probably appear in onCreateDialog and elsewhere. The other activities in the project are moving to named constants, so I'll do the same here. I'll use DialogIds.TRACK_INFO_LOADING for 3 and DialogIds.TRACK_INFO for 2.

Before I rely on that holder, I need to check that DialogIds exists and is reachable from Audio490953. Its values must stay exactly 3 and 2, so the ids that onCreateDialog handles don't move. The order of calls has to stay as it is: remove, clear metadataTask, set the fields, clear pendingTrackItem, show. The comment about the order differing from TrackInfoFallbackTask must stay true. Other numeric uses of these ids in the file still need a look so they match. A test should check that the loading dialog is dismissed and the info dialog is shown with the right title, both with a null track and with a loaded one.